When a resumed download hits a server that ignores the Range request and sends the whole file, the downloader still writes at the old offset. The result is a corrupt, oversized file with the wrong total size. Resumes should produce a correct file whether or not the server honors the range.

Right now the resume logic assumes the server always honors the range. originalSize is set straight from startPos, and totalSize is computed as contentLength plus that offset. The RandomAccessFile then seeks to startPos and writes the body there. When the server answers with a plain 200 and the full content, those bytes land after the stale partial data. The file ends up garbled and longer than it should be, and the reported total is inflated by startPos. The first progress report carries that absolute start offset, so listeners also start counting from the wrong place.

The fix is to key the offset on the response code. Only a 206 counts as a real continuation; anything else restarts from 0. I also need to truncate the file to originalSize before seeking, so a restart leaves no old tail behind. The truncation also drops anything past startPos if the file on disk is longer than expected. Tests should cover a 206 resume that appends, and a 200 response to a range request that produces exactly the server's bytes with the correct totalSize.